The surface-size callbacks on the video depth-of-field interface have parameters named `i` and `i2`, so anyone implementing or reading them has to guess which value is the width and which is the height. The names should say which is which, everywhere the callbacks are declared or implemented.

Right now `VideoDofCallback` declares `onFgSurfaceSizeChanged(Surface, int i, int i2)` and `onBgSurfaceSizeChanged(Surface, int i, int i2)`. `VideoDofCallbackProxy` overrides both with the same opaque names and empty bodies, so the names carry no behaviour. The problem is only readability. The usual Android convention for size-changed callbacks is width then height, and I'll adopt that order. Before settling on it, I should check the callers that invoke these methods to confirm they really pass width first.

Renaming parameters doesn't change any signature in Java, so overrides and callers keep compiling and binary behaviour is unchanged. I'll rename in the interface and the proxy together so they stay consistent. The same clean-up fits a few nearby spots with similarly vague names: `notifySurfaceChanged` in the wallpaper plugin, the locals in `getWallpaperPath`, and the label parameter in `updateToolButtonAccessibility`. Other implementers of `VideoDofCallback` probably exist and still need a look so they match. No test is needed beyond a successful build, since nothing observable changes.